In the drag-and-drop vocabulary exercises, a word is dropped onto a target slot and the slot takes the word's text, but the dragged word then slides off toward a seemingly random spot, often near the top-left or off screen. After a drop, the word should stay where it is instead of flying away. This matters because learners lose sight of the words and the exercise looks broken. The same behaviour should hold in every exercise screen that uses this drop handling.

In the drop handler of FCh_16_Voc_4, each branch checks which word (txt1 through txt5) was dragged and copies its text into the matching target (tar1 through tar5). It then calls draggableItem.animate().x(view.getId()).y(view.getId()) with a 700 ms duration. That passes the target view's resource ID, an arbitrary generated integer, as a pixel coordinate. The word is therefore animated to a meaningless position that is the same on both axes. No position was ever meant to come from getId(); the value was probably assumed to mean "the target's location." The fix is to animate to draggableItem.getX() and draggableItem.getY(). The word then stays where it is, and the 700 ms animation and the text copy into the target do not change.

Animating to the target's own getX/getY would be another option. But the target already shows the dropped word's text, so moving the source on top of it would overlap the two and depend on both views sharing the same parent coordinate space. Keeping the word in place is the smaller and more predictable choice. The same bad pattern appears, with either v or view as the target variable, in Ch_2_Drag_1, FCh_2_Voc_3, FCh_12_Voc_1, Ch_20_Voc_1 and probably further exercise activities, so each needs the same edit. A test should drop each word on each target and assert that the word's x and y are unchanged after the animation, while the target's text equals the word's text.